The H.264 stream parsing code is hard to follow because of two unclear names. The private field `mTrans` is the rolling record of the most recent bytes copied from the socket buffer, used to spot the 00 00 00 01 start code, but nothing in its name says so. Likewise, `temp` in the decoder loop is really the number of bytes just copied. I want these renamed to say what they hold, so start-code detection and NAL splitting are easier to read and review, with no change in behaviour.

`MergeBuffer` copies bytes from `SockBuf` into `NalBuf` one at a time. For each byte it shifts the int field left by 8 and ORs the byte in, so the field holds the last four bytes seen. When it equals 0x1, a start code has just gone by, and copying stops after that byte. The decoder loop in `threadRun` adds the returned count to both `NalBufUsed` and `SockBufUsed`, grows `NalBuf` when it fills, and then loops while the field equals 0x1. On each pass it first sets the field to 0xFFFFFFFF so the same start code is not seen again. The constructor seeds the field with 0x0F0F0F0F. None of this shows from the name `mTrans`, and `temp` hides that the value is a byte count.

I'm choosing `lastFourBytes` because it says exactly what the int holds, which makes the 0x1 comparison read as "the last four bytes are 00 00 00 01". I'm choosing `copied` for the `MergeBuffer` return value. I'm deliberately not touching the logic, the sentinel values, or the other odd names such as `Temp`, `NalBuf` and `MergeBuffer` itself. That keeps this a pure rename that is trivial to review.

Because the field is private, every use is inside this class: the constructor, the declaration, the shift-and-OR plus comparison in `MergeBuffer`, and the check and reset in the decoder loop. I'll still search the rest of the class for any other reference so nothing is left on the old name. A test only needs to show that behaviour is unchanged. It should feed a byte stream with several start codes, including one split across two socket reads and one NAL larger than the initial buffer, and check that the same NAL units come out at the same boundaries as before.